When the player fragment stops, leaving the Agora channel can trigger the leave callback on the engine's thread. That callback then stops the worker thread while onStop is also stopping it, so the two can race. Stopping the fragment should shut the worker down once, cleanly, without that race.

Right now onStop calls getWorkerThread().leaveChannel(video.getUuid()) and only afterwards calls removeEventHandler(this). The fragment's onLeaveChannel callback calls stopWorkerThread(). So between asking to leave and unregistering, the engine can deliver onLeaveChannel on its own thread. That stop can then overlap with the stop onStop performs itself. Its comment even says onStop "also stops it directly after asking to leave", which is exactly the double stop.

The smallest fix is to swap the order: unregister the handler first, then leave the channel. onStop then owns the shutdown and the callback never fires for this fragment. I considered guarding stopWorkerThread against being called twice, but that still leaves the cross-thread call in place. Reordering removes it.

I'll update both comments to match. A test should check that once onStop runs, a leave callback no longer reaches the fragment, and that the worker is stopped once.